Vacation mode cannot be used as things stand. Asking the dependency container for the vacation mode listener fails with an IllegalStateException saying the definition lives elsewhere. The listener also reads habits straight from the DAO instead of as composite habits through the habit repository. Its "Vacation Mode" On/Off analytics report does not go to the writer it is constructed with. The listener should be resolvable from the container. It should keep the preference and each habit's paused state in sync using composite habits from the repository, and send the On/Off report to the injected writer.

Today the listener does two jobs. In init it collects habitSource.habitDao.observeHabits() into HabitPauseCollector. If the list is non-empty and every habit is paused, the collector sets the vacation preference to true. If none are paused, it sets it to false. It does nothing for an empty or mixed list. On a preference change for the vacation key it reads the boolean, defaulting to false, and loads habitSource.habitDao.habits(). If any habit disagrees with the preference, it re-reads habits through habitRepository.habitRepository.habitDao and calls updatePauses on every habit that is not one-time. Last, it reports the state through a static CompositeHabitWriter.checkOptionalValue call. The dailyAnalyticsHabitRepository constructor argument is a plain parameter and is never used.

The root issue is that the listener works against the raw DAO and treats isPaused and isOneTime as properties. Everything it hands on, such as HabitPauseCollector and habitRepository.updatePauses, probably expects CompositeHabit. That type exposes isPaused() and isOneTime() as functions and comes from the repository layer. I'll switch the reads to habitSource.repository.getCompositeHabits(). The update path will go through habitRepository.habitDataSource.repository, so the re-read still passes through the stats updater's own source, as the existing comment intends. For observation, observeHabits() on the repository probably isn't typed as a list of CompositeHabit, so I cast it to Flow<List<CompositeHabit>>. That means importing Flow. The cast is unchecked, so I should confirm that the flow really emits composite habits. A mismatch would only fail later, inside the collector.

For analytics, the obvious alternative is to leave the static call alone. But that throws away the writer the caller supplies and makes it impossible to substitute one. Making the constructor argument a private val and calling checkOptionalValue on it is the smaller and more honest fix. The report still happens on every change of the key, even when no habit is touched, and still sends "On" or "Off".

Outside this class, the container needs a working definition. Kind 3 of FeatureDefinitions2 currently throws together with kind 1. It should instead pull Context, HabitStatsUpdater, HabitDataSource and CompositeHabitWriter from the scope and build the listener. The module then registers it as a factory. That means each resolution creates a new instance, and each instance launches its own observation coroutine. Callers should probably resolve it once and keep hold of it, and that usage still needs a look.

The behaviour I must not disturb: an empty list leaves the preference alone, mixed lists leave it alone, and one-time habits are never paused or resumed. A test should pin several things down. With the preference on and at least one unpaused habit, updatePauses(…, true) should run for exactly the non-one-time habits, and the reverse should hold with the preference off. The injected writer, not a static, should receive "Vacation Mode" with On or Off on every change. The collector should set the preference to true or false only for all-paused or none-paused non-empty lists. Finally, resolving the listener from the module should succeed instead of throwing.